The view binding classes for the item, dialog and fragment layouts, such as ItemFaceAvatarSimpleBinding, refer to resources through names like R$id and R$layout. The project's source code cannot reference the generated resource classes that way, so these bindings do not build. They should reach layout and id resources through the normal R class, so the project compiles and the bindings work as before.

Today ItemFaceAvatarSimpleBinding imports com.miberen.mmps.R$id and R$layout. It inflates R$layout.item_face_avatar_simple and looks up R$id.faceContainer and R$id.iv_face. The resource ids live in nested classes of R, and in Java source those are written R.id and R.layout. The dollar form is unclear as a source name and probably won't resolve, so the file fails to compile. I'll import com.miberen.mmps.R once and use R.layout and R.id everywhere. I could import the nested classes one by one, but R.id is the usual convention and keeps the lookups easy to read.

Nothing else changes. Inflation still passes false and attaches by hand. The missingId block keeps its order, so faceContainer is still reported before iv_face. Only the way the constants are spelled changes. The other binding classes use the same pattern: ItemFaceAvatarBinding, ItemBannerSimpleBinding, FragmentVideoPageBinding, DialogCommonBinding, DialogLoadingBinding, FragmentWorkBinding and probably more. They need the same edit, and I should search the project for any other R$ uses. A test should check that the project compiles, that inflate and bind succeed on a real layout, and that a missing view still produces the missing-id error naming the right resource.